Every screen that shows a Lottie symbol (offer walls, home sliders, task lists, withdraw types, offer details) loads it through one shared helper whose name ties it to URLs. Every caller should go through the shared Lottie helper's current entry point, with animations looping and spinners behaving as before.

In the trending offer wall single-slider adapter, a `.json` symbol hides the gif and image views and shows `lottieView`. It then passes the item's `getSymbol()` to `PIC_Common.setLottieFromUrl` and sets the repeat count to `LottieDrawable.INFINITE`. The spinner is hidden when playback starts, not when loading finishes. The shared helper in `PIC_Common` is probably being reshaped into a general Lottie-loading entry point, so the URL-specific name no longer fits. I will point every caller at that entry point rather than keep the old name as a thin wrapper. Two names for one job would drift apart, and the call sites are easy to find.

The change here is only the call. The repeat count, the visibility toggles and the playback-start spinner logic stay as they are. The same one-line swap is needed in the other adapters and in `PIC_OfferDetails`. `TaskOfferList_Adapter` has two call sites, one for the symbol and one for the banner. `PIC_Common` itself still needs a look to confirm that the new entry point handles the same symbol strings. A test should check that a `.json` symbol still shows a looping animation and that the spinner still goes away.